The sequence waveform dialog no longer builds against the reworked shared data-source and popup helpers. Data sources are now fetched by passing a Context to the accessor rather than calling it on the Context. Several helper calls use argument names that no longer resolve, and the current-index value is no longer a plain non-null number. The dialog should compile again and behave exactly as before: the same sequence entry, keyboard input, apply action and "current/total" index label. The sibling dialogs need the same update.

Right now the dialog gets its `SequenceDataSource` through `mContext.getSeqDataSource()`, a Context extension, and only when the top activity is a `LifecycleOwner`. Several calls use named arguments: `PopupWindowManager.show(..., listener = ...)`, `name?.setValue(machineValue, isLocalContent = true, triggerRead = true)` and `applyState.save(true, setLocalData = false)`. The index observer formats `"${it + 1}/${size}"`. Under the reworked helpers the accessor is a plain function that takes the context, and `show` names its callback parameter `ceBoardListener`. The names used for `setValue` and `save` probably no longer resolve. Inside `currentIndex.observe`, `it` now comes through as nullable.

The smallest fix keeps the behaviour as it is. I call `getSeqDataSource(mContext)` and rename the keyboard argument to `ceBoardListener`. For `setValue` and `save` I pass the booleans positionally, since the names don't resolve. Positional arguments only keep the meaning if the parameter order is still local-content then trigger-read, and save-flag then set-local-data. I need to check those signatures. For the index I use `it!!` rather than a `?: 0` fallback. The index is always assigned before the label matters, and a silent 0 would show a wrong "1/n" instead of failing. The catch is that an unset index would now throw inside the observer, so I should confirm `currentIndex` is always set first.

The other dialogs that fetch utility, sequence, battery, cont or mod data sources need the same change. `SeqQiqiuWaveFormDialog` and its test copy are among them. A test should check that the label reads index+1 over the list size, that keyboard input writes the name and the edit text, and that apply calls `save` with true and false.